The payment-screen task for fetching the mini-program pay token still goes through the old service locator, the coroutine helper's logger and two unrelated toast paths, one of them an opaque `b_2.u` call. It also reads a view-model field name that no longer fits. It should use the same API entry point, logging and toast utility as the other payment and order tasks. That keeps the screen consistent and keeps it compiling as those older helpers go away.

Right now `fetchAltPayToken` calls `ServiceLocator.getApiClient().runApi.getAltPayToken(orderId)`. On a non-zero status it shows the server message through `b_2.u`, an unclear imported helper, and otherwise shows `ToastUtils.showToast(R.string.checkNetwork, 1)` from the `toast` package. Failures go to `CoroutineHelper.logError`. The share flag is read from `viewModel.shareFlag`. The sibling tasks for pay request, status refresh, pricing rules, tips and rewards are all moving to `Api.instance.runUserApi`, the imported `logError` from `app.util.LogUtils`, and `util.ToastUtils.show`. This file has to follow, or it ends up the only place still depending on the old entry points.

I'll switch the API call to `Api.instance.runUserApi.getAltPayToken(orderId)`. Both toast branches will go through `ToastUtils.show`, so one helper handles a message string and a string resource, and `logError` will be called directly. `result.msg` sits behind a null check, but it is a property read, so it may not smart-cast. I'll pass `result.msg!!`, which the check already guarantees is non-null, the same way the pay-request and refresh tasks do. The share flag becomes `viewModel.optionChecked.value == true`. A null value still counts as false, though the comment still names `shareFlag`. The loading reset after `runCatching` does not change.

Still to check: the view model has to expose `optionChecked`, and `getAltPayToken` has to exist on `runUserApi` with the same result shape. A test should pin down four things. A status-0 result with data builds the mini-program message using the checked flag. A non-zero status shows the server message, or falls back to `checkNetwork` when it is null. An exception is logged. Loading ends false on every path.